When MyImageView is built with the three-argument constructor (context, attrs, defStyleAttr), or used without XML inflation finishing, it can crash. userSessionManager is never set there, and imageView stays null until onFinishInflate runs. Every supported way of building the view should leave it fully set up, so input type 2 and setImageResource work no matter how the view is created.

Today only the (context, attrs) constructor creates userSessionManager as a ShearedPreference. The (context, attrs, defStyleAttr) constructor calls parseAttributes and initializeViews without it. The comment says type 2 in updateInputType reads that field, so that path probably hits a null when the view comes from the style constructor. Likewise, initializeViews inflates R.layout.custom_image into the view but never looks up imageView. Only onFinishInflate assigns it, and the comment notes that setImageResource depends on it. A view built in code, where onFinishInflate does not run, would have a null imageView.

My plan is to create userSessionManager in the defStyleAttr constructor too, and to look up imageView right after inflating in initializeViews. I will keep the assignment in onFinishInflate, since looking it up again there does no harm. I also need to update the two comments so they no longer claim exclusivity. A test should build the view through each attribute constructor and check that input type 2 and setImageResource work without a null pointer failure. Constructors other than these two still need a look.